The main screen's view model no longer builds against the current avatar manager API, which blocks the build. It still needs to keep a failed avatar upload pending, clear it after a successful upload, and retry the upload from the cached avatar on a later call.

Today the observer on `updateAvatar` assigns `userAvatarManager.isUploadAvatar` directly. In the manager, though, `isUploadAvatar` is a read-only `val` whose getter reads `cache.isUploadAvatar`, so the assignment does not compile. The retry path also calls `getAvatarFromCache()` and `uploadAvatarBitmap(...)`. I will switch these to the `avatarFromCache` property and `uploadAvatarV2(...)`, which carries the V2 error logging. I could make `isUploadAvatar` a `var` with a setter, but the manager already has `setUploadAvatar(Boolean)` that persists to the cache. Going through that method keeps all writes in one place.

Behaviour stays the same. A success clears the flag, and an error sets it so a later call retries. Retry runs only when the flag is set and `hasCachedAvatar()` is true. That check looks only at whether the key exists, so the cached bitmap can still be null, and then no upload starts. I still need to check whether `uploadAvatarV2` feeds the same `updateAvatar` LiveData. If it does not, this observer would never see the result of the retry. A test should cover four things: success clears the flag, error sets it, the retry starts only with the flag set and a non-null cached bitmap, and a null bitmap triggers no upload.